The divided-device detail screen is out of step with the shared request and response models, which are being reworked to match the server's field names. The agent device list request should send the sub-agent's id and the page number under the names the server expects, and each row should still show its state label.

Today onLoadMore builds ReqData.AgentDevList with agentId and page, taking the id from dividedItemBean.agentId and the page from pageIndex. The adapter's convert reads item.stateLabel for the status text. The request models are being renamed to the backend's parameter names, as with merchantId, type and status elsewhere. So AgentDevList now probably takes underAgentId and pageNum. On DevItemBean, the state label becomes a getStateLabel() function instead of a property. This screen will not compile until it follows both changes.

The fix is to pass dividedItemBean.agentId as underAgentId and pageIndex as pageNum, and to call getStateLabel(). I keep the source values the same, so only the names change. Named arguments keep the id and the page from being swapped if the order of the fields changes. The adapter's other rows and the bind-time hiding rule stay as they are. A test should check that the request sends the agent id and page under the new keys, and that the status text matches getStateLabel() for each state.